The category screen's callback class no longer fits the code around it. It implements two interfaces whose meaning is unclear. It turns the product stream into an equally unclear wrapper type and logs through an opaque helper. It also reaches for query, binder and activity members under names that no longer match the screen.

The screen's reactive chain is plain RxJava 2. The callbacks should act as an ordinary RxJava 2 consumer and mapper there, log through the app's normal logger, and compile against the current product query, product binder and activity members.

Behaviour must stay the same. The fragment's callbacks need the same treatment.

Right now CategoryCallbacks has two roles. Method `a` takes a `ProductQuery.CategoryQuery` and returns a product stream. It calls `productsService.observeProducts(query)`, passes the result through `ym.d_2.b(..., null, 1)` and wraps that in `fl.m_2`. Method `c` switches on `type`. For 0 it stores the incoming `Category` on the activity, updates the title and, when `usePreferredCollectionHandle` is on, logs and sets `preferredCollectionHandle` on the image preference context. For any other type it treats the input as a product list, builds a query from the stored category and calls `ProductListBinder.bindProducts`. The interface types `zk.d_2`/`zk.e_2`, the conversion helper and the logger `qo.a_2.b.a` are all unclear names. Outside the fragment and its callbacks, nothing else in the screen speaks in those terms.

The need comes from the surrounding code. The activity now runs its chain in RxJava 2 and uses `Observable`, `AndroidSchedulers` and `Schedulers`. So the callbacks should implement `io.reactivex.functions.Consumer<Object>` and `Function<Object, ObservableSource<List<Product>>>`, with `a` becoming `apply` and `c` becoming `accept`. `observeProducts` probably returns a coroutine Flow. The natural bridge is `RxConvertKt.asFlowable(flow, EmptyCoroutineContext.INSTANCE)` fed into `Observable.fromPublisher`. That gives a real `ObservableSource` that a flatMap can subscribe to directly. I prefer this to keeping a custom wrapper because it needs no extra type and the conversion is visible where it happens. Logging becomes `Timber.d`, which the activity already uses for "Showing category".

Several names change along with this. The query type is now `ProductQuery.Category`, both in the cast in `apply` and in the query built during binding. The binder is a top-level Kotlin function, so Java calls it as `ProductListBinderKt.bindProducts`, and `setupGridLayout` in the activity follows the same pattern. In the activity, `category` becomes a public `var`, so from Java it goes through `getCategory`/`setCategory`. The `Category` model is read through `getName()` and `getHandle()`. The activity exposes its products service as `productRepository` and its image preference context as `listingService`. Those names read oddly, but they are the members the types line up with, and I'll read them as they are.

The edge cases should behave as before. When the product list arrives before any category, `Intrinsics.checkNotNull(category)` still throws, so ordering in the chain still matters. The preferred handle is set only when the config flag is true. Otherwise the image context is untouched. An unset products service or image context still raises the uninitialized-property exception, and its message keeps the old names "productsService" and "imagePreferenceContext". `apply` still returns nothing usable when the service is missing, because it throws first.

CategoryFragmentCallbacks gets the same rewrite: same interfaces, the same flow conversion, `setCategory`, `Timber.d`, and the image context read from the fragment member that now holds it. Its extra null check on the fragment's own `vennConfig` stays. The activity and fragment also need their call sites updated so they pass these instances where RxJava 2 expects a `Consumer` or `Function`. I still need to check every other user of the old interfaces before removing any reliance on them.

A test should pin down four things. First, `apply` emits exactly what `observeProducts` produces for a `ProductQuery.Category`. Second, `accept` with type 0 stores the category, sets the title from its name, and sets `preferredCollectionHandle` only when the flag is enabled. Third, `accept` with another type binds using a query built from the stored category. Fourth, a product list with no stored category fails the not-null check.